An Instrument carries only the name of its asset type in assetTypeName. Callers that need the full asset type record from the server's setup data have to look it up themselves each time. Instruments should expose their asset type directly, resolved from the setup data the client already caches.

Today Instrument holds assetTypeName as a plain nullable string next to assetName and currency, and nothing ties that string to the PFixAssetTypeMessage the server sends during setup. I want a read-only property that resolves the name on each access through ServerApi.repositoryManager.dataCache, using an assetTypesByName map. I compute it in a getter rather than storing the message on the instrument, so a setup refresh never leaves a stale copy behind and the instrument stays a plain record. The map probably doesn't exist yet, so the data cache needs to build it, keyed by name, when asset type messages arrive.

There are two edge cases. If assetTypeName is null, the property returns null without touching the cache. An unknown name also yields null. A test should cover three things: a known name resolves to the cached message, an unknown name gives null, and a null name gives null.